The network callbacks in the application class all name their response argument `param`, and `addVirtualPhysicalCard` takes its card image URL as a parameter called `s`. Several of these methods already take a separate `params` request argument, so `param.data` next to `params` is easy to misread, and `s` says nothing about what it carries. Please give these arguments names that say what they hold, so the success handlers and the card-adding method are easier to follow. Behaviour must stay exactly the same: same requests, same bundle keys, same results delivered.

Every `onSuccess` override in this stretch of the application class receives its `ApiResponse<...>` argument under the name `param`. That holds for `findUnitList` (used twice), `findRate`, `createUserApp`, `smallAmountVerify`, `openRedPacket`, `beforeSendRedPacketVerify`, `findRedPacketEncrypt`, `findRedPacketInfoMap` and `findRedPacketSetting`. Most of the enclosing methods, such as `loadFindRate`, `openRedPacket` and `findRedPacketInfo`, take a `String params` request argument of their own. So the bodies end up reading `param.data` a few lines below a call that passed `params`, and the only difference between the request and the response is one letter.

The fix is to rename the callback argument to `response` throughout, because that is what it is: the server reply whose `data` field gets read. I'll keep the names consistent across all the callbacks instead of choosing something type-specific per call. They all share the same `ApiResponse` wrapper, and one name makes the pattern obvious. I also considered renaming the outer `params` strings instead, but those belong to the public method signatures that callers see, and they correctly describe request payloads. The callback argument is purely local, so renaming it touches nothing outside each anonymous class.

In `addVirtualPhysicalCard` the fifth argument is called `s`, and its only use is `bundle.putString("cardUrl", s)`. Naming it `cardUrl` makes the parameter match the bundle key it feeds. This is an override of an interface method, and Java parameter names are not part of the signature, so the interface and its callers do not need to change. The bundle key string itself stays `"cardUrl"`, because `AddCardVirtualOrPhysicalActivity` probably reads it back by that literal.

The rename has to be complete inside each handler, or the code won't compile. That means every `param.data` reference must change along with the argument. This includes the `transferAccounts.addAll`, the `mParams.putAll` copy in the small-amount verification, both the `result.result` call and the `"result"` lookup in `openRedPacket`, the `skinId` handling in `findRedPacketInfo`, and the null check in `findRedPacketSetting`. One thing I still need to check is whether `response` shadows anything these anonymous classes can currently reach. `ErrorHandlingCallback` or `XWalletApplication` could have a field named `response` that a body relies on. None of the bodies here refers to such a name, but I want to confirm the lookup doesn't silently change meaning. The `onError` overrides and other callbacks in the file should be looked at separately. I'm leaving them alone unless they use the same confusing name.

The behaviour of every handler stays exactly as it is now. I'm not reordering statements, adding null checks or changing what gets passed to `result`, `mRate`, `verify` or `mOnSelectCion`. The existing comments about the `String.valueOf` handling of a missing rate, the `skinId` normalisation and dismissing the dialog before delivering the result still describe the code, so they stay as they are. Mixing any logic change into a rename would make it harder to confirm that nothing moved.

Since nothing observable changes, the main check is that the project compiles and that existing tests around these flows still pass. If a test is worth adding, the useful one pins down `addVirtualPhysicalCard`. It should verify that the URL handed in arrives in the started intent's extras under `"cardUrl"`, alongside `"cardStyleCode"`, `"isPhysicalFlag"` and `"isFromRedPacket"` set to true. That is the one place where a careless rename could wire the wrong value into the bundle.